When a keyword is typed and the server then returns exactly two suggestions, and the first of them contains that keyword, the suggestion list shows them with the special keyword-row layout instead of as plain suggestion rows. Real server suggestions should always appear as ordinary rows.

Today getItemViewType picks the magic layout whenever the list holds exactly two items, keyword is non-null, and the first item's name contains keyword. That check is meant to spot the two rows setKeyword builds. But setItems replaces the list without touching keyword. So a later server response of exactly two entries whose first name contains the typed text, such as "猫咪" and "猫咪表情" after typing "咪", matches the same test and renders as keyword rows. The cleanest fix is to null out keyword inside setItems. Then the heuristic only holds right after setKeyword. I prefer this to tightening the heuristic, which would still guess from content. I'll update the comment in getItemViewType to say this.

The test sets the keyword "咪" and then calls setItems with those two names. It then checks that the rows helper reads back "猫咪" and "猫咪表情" as plain rows in that order.